When WeChat login or authorization fails, the failure message passed to the caller is WeChat's raw error string, which is often empty or unhelpful, instead of our prepared error text. Separately, after the delayed 200200 failure fires, the callback stays registered and can be invoked again. Both should be fixed.

In the WeChat response handling, the failure path builds a FailMessage from baseResp.errCode and baseResp.errStr. Earlier in that method an errorMsg value is already computed for this response, and that is the text we mean to show callers. errStr from the SDK is frequently null or not user-facing. So I set the message from errorMsg and keep the code as baseResp.errCode, so callers that branch on the code see no difference. I need to confirm that errorMsg is in scope and assigned on every path that reaches this branch.

The delayed onActivityResumed runnable reports 200200 through zenriTecCallback.onFail but, unlike the other failure branch, never clears zenriTecCallback. A later WeChat response or another resume could then fire onFail or onSuccess a second time on a stale callback. I clear it right after onFail, as the other branch does. I am not clearing mCurActivityNameAndHashCode there; whether it should be cleared too still needs a look. Tests should check that the fail message carries errorMsg and that the callback is invoked only once after the 200200 path.